Many callback parameters and locals across the app still carry placeholder names like obj, objs, t and agrs1. In DetailActivity's goods-detail callback, the result is just "obj", which hides what it holds. Rename these to say what they hold, such as the goods info, records or callbacks, so the code reads clearly. Behaviour must not change.

In DetailActivity, the NetCallback passed to GoodsManager.goodsOneInfo receives a GoodsOneInfo named obj. From it the callback builds goodsDetail from the info string, image URLs, sales and collect count. It then sets the review data and the spec params, which use the biaoge.html asset read through ResourceUtils, and finally calls initView. The name obj says nothing about the type, and the same habit shows up in other callbacks in the project. So I am renaming, not changing any logic. I'll call the parameter goodsOneInfo to match its type, the same way the other files get record, netClassifies, pingluns, shopCarts and callback.

It is a pure rename. The parameter only lives inside sucCallback, so the field goodsDetail and the local detail stay as they are. Every getter call stays the same and in the same order. I must catch every use of obj in the body, including the one inside setGoodsParams, or the code won't compile. The name must also not shadow a field. No new test is needed: a clean compile plus the existing detail-screen behaviour is enough to show nothing moved.